Logging calls throughout the app go through a utility class imported from the blankj utilcode package under the unclear name `i0`. Readers cannot tell what it does, so it should use the library's plainly named logging entry point. Logged output should stay the same.

In NewFinancingClientViewModel, when the level-2 branch of the industry selection runs, it logs the chosen item's id and name through `i0.e(stateBean.id, stateBean.name)` before storing `typeBean` and setting `typeName`. The name `i0` gives no hint that this is an error-level log call. The blankj utilcode library has `LogUtils` with the same `e` varargs entry point. Pointing the import and the call at `LogUtils` keeps the behaviour and makes the intent readable. I am not wrapping it in a project-local logger because every caller already uses the library's `e` directly, and a wrapper would add churn for no gain.

The same substitution has to happen in every file that imports `i0`. That includes the view models, activities, fragments and the FilterPreset enum helper, with a project-wide search for stragglers. One comment in SharedFilesViewModel still mentions `i0.e` and probably needs rewording. `LogUtils.e` must accept the same argument shapes: strings, ints, booleans and a Throwable. A build that compiles, plus a check that the level-2 selection still logs and sets `typeName`, is enough here.